The Compose UI code in this module refers to the Kotlin standard function and unit types only through short, opaque aliases. The top-app-bar title wrapper extends n0_2, implements p_2, holds a q_2 content lambda and returns r1_2.a. Other screens do the same with t00.a_2, t00.q_2 and u00.n0_2. A reader cannot tell from the source that these are ordinary Kotlin lambdas, function types and Unit. The code should use the real Kotlin runtime types by name everywhere, so it reads and type-checks as plain Kotlin-interop code, and the behaviour should stay exactly the same.

Today TopAppBarTitleContent is a two-argument lambda class. It extends n0_2, calls super(2), implements p_2, stores a q_2<z1_2, f1.p_2, Integer, r1_2> content lambda, and returns r1_2.a from invoke. The body builds a centred row. It computes $changed from the outer changed bits masked with 0x1C00 and OR-ed with 0x1B6, opens group 693286680, reads the density, layout direction and view configuration locals, takes a node factory typed t00.a_2 and a materializer typed q_2, then emits the node once the applier check passes. Judging by the arities and how they are used, t00.a_2, p_2 and q_2 are probably Function0, Function2 and Function3. u00.n0_2 is probably kotlin.jvm.internal.Lambda, and xz.r1_2 with its a field is probably Unit and Unit.INSTANCE. The super(2) arity argument and the returned singleton fit that reading.

The fix is to import and name Function2, Function3, Lambda and Unit directly, and to write kotlin.jvm.functions.Function0 in full where it is used. I want the real types, not a rename of the aliases, because other code calls into this: a0_2.f returns the materializer, companion.a() returns the factory, and the Compose runtime invokes these objects. Those call sites only line up if the declared types are the genuine Kotlin interfaces. Leaving t00.a_2 on the factory while changing everything else would leave a mixed state that no longer lines up. So every occurrence in the file changes, including the local contentFn and the cast in the constructor.

Other files use the same aliases and need the same treatment: the withdraw text-field decorator, the image upload tile, the edit-profile entry, and further files besides. Mixed usage across files could break assignments between them, so the migration has to be consistent. One thing needs care. The bare name p_2 in this file means the function interface, but f1.p_2 is the composer, and the composer stays fully qualified as f1.p_2. Likewise s2.r0_2 is a locals holder and has nothing to do with the p2.r0_2 import. The u00.l0_2.p null checks in other files also stay; l0_2 is not one of the aliases being replaced.

Nothing in the composition logic changes. The group keys, the changed-bit arithmetic, the 0x1C00 and 0x1B6 masks and the applier check all stay as they are. A test should compose the top app bar with a title slot and confirm the content appears in a row that fills the width and is centred. Recomposition with the same content lambda should keep the slot table balanced. Invoking the wrapper through Function2 should return Unit.INSTANCE. A compile of the whole module is the main check that no alias reference is left behind.